The conic projection code calls the PeMath helpers for the authalic function and the eccentricity term by long descriptive names. These names are out of step with the short notation that the projection formulas use and with how the rest of the projection code is being named. That makes it hard to check the conic forward and inverse code against the reference equations. It also keeps the project's naming inconsistent. I want the conic factory to call those helpers by the same names as every other projection, with no change to any computed coordinates.

ConicFactory has two switch-like blocks, one for unproject and one for project, and each has a case 3 for a standard parallel on the equator and a case 4 for one off the equator. In the inverse, case 3 gets mu_max from PeMath.authalicFunction at π/2. It rescales y by that value before mu_to_phi, then recovers lam by multiplying by PeMath.eccentricityTerm. Case 4 evaluates the authalic function at lat_orgin and at π/2, and builds T_denom from tan(lat_orgin) times the eccentricity term. The forward code mirrors this with v_theta, mu, mu_orgin and the same T_denom.

The math is fine. What is wrong is the naming. These helpers are being settled under short names, q and w, and q90 for the pole value, to match the formula symbols. Callers across the project are moving to them at the same time. Other factories, including ForwardTransformFactory and MeridianArcFactory, make the same call-site change, so this file has to follow or it will stop compiling once the long names go.

I could keep the long names as thin wrappers in PeMath and leave this file alone. That would leave two names for one function, and the point is one vocabulary that maps directly onto the equations. A plain rename at each call site is simplest. The argument order stays as it is: (a, f, phi) for the authalic function and (f, phi) for the eccentricity term. Nothing else in the expressions changes.

The main risk is mixing up the two helpers or their arguments during the rename. Each call passes a latitude and either (a, f) or f alone, so a swap would still compile only if the argument counts happen to fit. I'll check each one by hand. T_denom in particular must stay identical between the forward and inverse paths. The comment says this keeps the origin mapping back to itself. The pole guard that sets lam to 0 when |phi| is nearly π/2 is untouched. The comments here speak of the "authalic-function value", which still describes the quantity correctly. I should still look for any comment elsewhere that names the old identifiers.

Since behavior should be bit-for-bit unchanged, a test should project and unproject sample points through both conic cases, with lat_orgin zero and non-zero and both hemispheres. It should compare against values captured before the rename. It should also check that the origin round-trips exactly through case 4 and that a pole latitude gives a longitude of 0 in the inverse.